In the code of PageTripItemsDetail that splits a multi-day itinerary item into per-day pieces, the local variables have misleading names. The formatted date text is called `tid`, which reads like an identifier, and the trip status is called `str`, which reads like a string. This makes the splitting logic, which is already subtle around the last piece and the stretch case, harder to read and review. The variables should be named for what they hold. Behaviour, log output and the resulting items must stay exactly the same.

The splitting code walks from `stDate` toward `endFinal` while `endNew < endFinal`. For each piece it formats a display date with `formatItenDate`, works out a `TripStatus` from the UTC bounds `udtST` and `udtEN`, logs under "CHECKOVP split add", and adds a new `TripItenList` to `doubleitems`. After the loop there are two paths. If `stDate <= endFinal`, one last piece runs to `endFinal`, with its status taken from `udtST` and `t.getUtc_end_date_new().getTime()`. Otherwise the last piece in `doubleitems` is stretched: its item date, end date, UTC end and trip status are reset. All three places store the formatted date in a local named `tid` and the status in one named `str`.

The problem is only readability. `tid` suggests a trip or item id, but it is passed as the item-date argument of the constructor and to `setItenDate`. `str` suggests a String, but it is a `TripStatus` passed to `setTripStatus`. Someone reading this code, which already needs a comment to explain the stretch case, has to check each constructor argument to learn what these values are. I will rename them to `itenDate` and `status`. These match the setters they feed (`setItenDate`, `setTripStatus`) and describe what they hold.

I could pull the repeated constructor call into a helper, since it shows up twice with nearly the same long argument list. That would change the structure and widen the review, though, and the aim here is just clearer names. So I am keeping the edit to renaming inside the three blocks. Each block declares its own locals in its own scope, so the new names cannot clash with each other. I still need to check that no field or outer variable called `status` or `itenDate` exists in the enclosing method, because a local with that name would shadow it. That looks unlikely, but it is worth a quick look.

Nothing else has to change. The log tags stay the same and the logged value is the same string, so log output does not change. The argument order to `TripItenList` stays the same, and so do the `stDate <= endFinal` condition and the fallback to `doubleitems.get(doubleitems.size() - 1)`. The fallback still assumes `doubleitems` is not empty. The rename neither touches nor fixes that.

Since behaviour should be identical, a test should fix the current output of the split: for an item crossing several days, the number of pieces and each piece's item date, start and end, UTC bounds and status. It should also cover the boundary where the final `stDate` is past `endFinal`, so the last piece is stretched rather than a new one added. If those results match before and after, the rename is safe.